MarketListViewModel and several UI classes still use CommonUtils.isSameId and take Market from app.model. Both appear to be going away in a shared refactor, so these call sites need to move to the surviving equivalents. The id-matching behaviour must stay the same.

Right now indexOfMarket walks the list, skips null entries, and returns the first index whose id matches the selected market's id by CommonUtils.isSameId. It returns -1 when the list or the market is null, or when nothing matches. The refactor is moving Market into the model package and folding the id comparison into CommonUtils.isEqual. The same swap happens in MarketLevelFragment, SegmentSelectionViewModel, DoctorFilterDialog and the product dialogs. Keeping a local wrapper named isSameId would only put off the cleanup.

The one thing I still need to check is that isEqual gives the same null handling as isSameId for Long ids. Two null ids might now compare equal where isSameId may have treated them as no match. A null-id market could then match. Tests should cover a match, no match, null entries, a null list or market, and null ids. I'll also update the javadoc reference to name isEqual.